The rotating arrow in Skin10 breaks when it has to turn down while pointing up. From frame 4 or 5, heading for 1–3, it counts past the last frame and never reaches its target, so it can show an invalid frame. It should wrap through 0 and settle on the target.

Every iSpeed frames the arrow steps one frame forward, and only forward. The comment says turning up goes 4, 5, then 6 wraps to 0, and the other branch probably already does that wrap. The turning-down branch only increments iArrowDirection while it differs from iTargetArrowDirection. Starting from 4 or 5, it climbs to 6 and keeps going past it. It never comes back to 0, never matches a target of 1–3, and likely indexes a frame that does not exist.

I'll add the same wrap in that branch: once the increment lands on 6, reset to 0. Then the arrow passes through 0 and walks up to the target. Movement stays forward-only, so I don't need a backwards path. I'll update the comment to say that down-turns from 4 or 5 pass through 0. A test should start at 4 and at 5 with targets of 1, 2 and 3. It should check that the frame never reaches 6 and that it stops on the target.